Knowledge base search breaks when the search text contains spaces, slashes, question marks, ampersands or non-ASCII characters. The raw text goes straight into the request path, so it can produce a malformed URL or the wrong query. Any text a user types into search should return correct results.

Right now searchArticle builds the URL by concatenating searchText directly into "kb/search/…/", then appends requiresCounts, the optional categoryids, page and perPage. Because the text is a path segment, characters such as "/", "?", "&" or "#" change where the segment ends or turn part of it into query parameters. Spaces and non-ASCII characters can make a malformed URL. I encode the text once with java.net.URLEncoder using UTF-8, then use the result in both branches of the categoryId condition.

URLEncoder follows form encoding, so it turns spaces into "+". In a path a "+" is literal, so I replace "+" with "%20" afterwards. A literal plus sign in the input is already escaped as "%2B" before the replace, so the replace doesn't touch it. The comment that says the text goes in unchanged needs updating. A test should check that a phrase with spaces, a slash, a plus and an accented character produces the expected escaped path. It should also check that the categoryId branch still works the same for null, 0 and a positive ID. Whether HttpClientService.makeApiCall encodes the path again, which would double-encode it, still needs a look.